The stamp shapes that draw into PDF content are written against cryptic types and methods: r0, d_2, and calls like l0, p0, r0, G and g0. No one can tell from reading drawLayered that it saves state, sets colours, fills and restores. I want CircleShape and its sibling shapes to use the readable iText API (PdfContentByte, BaseColor). The rendered output must stay exactly as it is: a white base layer, then the coloured fill on top.

Today drawLayered takes an r0 renderer and a d_2 colour. It paints two layers, each wrapped in l0 and g0, which act as the save and restore pair. The first layer sets fill and stroke to BaseStamp.SEMI_TRANSPARENT_WHITE and fills the path. The second does the same with the caller's colour. Between the layers the path is parsed again from shape.toString(), because drawSegments scales the segments in place. I keep that re-parse. Reusing the first segments object would apply the scale twice.

I am renaming the calls one to one rather than adding a wrapper around the unclear names. A wrapper would hide the meaning again and leave two vocabularies in the code. The order must stay the same: fill colour, then stroke colour, then fill (not stroke), then restore. The white layer must still come first.

The switch cannot stay inside this file. StampShape.drawSegments has to accept a PdfContentByte. CircleOutlineShape, PdfStyleWriter and StampDrawer move to the same types in step. Every caller of drawLayered probably still needs a look so that it passes the new types.

A test should record the content stream and check two save/restore blocks. The first should fill with semi-transparent white and the second with the given colour. Both should contain the path at the requested scale, and the output should be the same when drawLayered is called more than once.